The data selection fragment does not fit the list-setter signatures its adapters probably expect now, which look like concrete ArrayList parameters rather than the List interface. Every branch that builds a typed list of stickers, filters, effects, fonts, transitions, animations, text templates or categories should hand the adapters a list of the type they accept, so the fragment builds cleanly again. The same mismatch in the cover template screen needs the same fix. What each list contains, its order, the prepended "none" or default entries and the selection indices must all stay the same.

The fragment fills many adapters the same way. It clears and refills the shared items collection, or reads it as it is, then builds a typed local list named t by casting each entry to the adapter's model type, such as StyleInfo, WebFilterInfo, EffectFilterInfo, ICategoryApi, Flower, TransitionInfo, AnimInfo or WordTemplateInfo. It passes t to setData, setItems, setStyles or setDataAndSelect. Each local is declared as List<X> and created with new ArrayList<>(). The collected-items path for the "_collect_id" sort and the font path near the top follow this pattern, and so does the long if/else chain that picks whichever adapter is non-null.

The object behind every t is already an ArrayList, so nothing is wrong at runtime. The trouble is the declared type. If an adapter setter takes ArrayList<X>, a variable typed List<X> does not compile without a cast, even though the value is an ArrayList. I still need to check each adapter's signature, but the pattern suggests the setters expect ArrayList.

The code points to three other options. I could widen every adapter setter to take List. That is the cleaner API, but it reaches into many other classes, and some of them may depend on ArrayList behaviour internally. I could cast at each call site, but that adds noise and an unchecked-looking cast at every call. I could wrap each list in new ArrayList<>(t), but that copies a list that is already an ArrayList, for no benefit. The smallest correct step is to declare each local as ArrayList<X>. The construction stays the same, nothing is copied, and the static type matches what the setter asks for.

The edge cases are about keeping everything else as it is. Several branches put an entry ahead of the loaded items. The sticker, subtitle and effect-subtitle animation branches and the animate branch all add a "none" AnimInfo at position 0. The font branch adds a default-font entry when the category name is "基础". The captionPk, category and subcategoryName branches add an ICategoryApi with id "-1" when config.isNone is set, and then pass 0 as the selection. Because only declarations change, these prepends, the i + 1 position offset they cause, and the selectedIndex logic all stay as they are. The coverTemplateAdapter branch hands items straight through and the materialLibraryAdapter branch hands sub through, and I leave both alone. The selectByFile and selectByIcon calls on the effects and sticker adapters also stay unchanged.

The cover template fragment has the same mismatch, so I declare its data list in onTemplatesLoaded as ArrayList<ISortApi> too. Its LiveData observer passes coverTemplateInfos into onTemplatesLoaded, which takes a raw List. A raw (List) cast on that argument keeps the call compiling whatever the LiveData's element type turns out to be. I should also look through the other files for fragments that build lists the same way for these adapters.

Compiling is the main check. Beyond that, a test should confirm that each adapter still receives the same elements in the same order. For the animation adapters, the "none" entry should be at position 0, so the item at index 2 of items shows at adapter position 3. The isNone category adapters should get the "-1" entry first along with selection 0, and without isNone they should get selectedIndex. The collected-stickers, filters and effects path should still show the current favourites.